The widget picker that lists the installed widget providers builds every row at once in a plain column. With many providers this costs a lot up front, and the list does not scroll, so entries past the screen edge cannot be reached. Each provider should appear as its own row in a lazily built, scrollable list. Each row shows the widget title, the app it belongs to and a "Tambah" (add) action. Tapping a row should still hand that provider to the caller.

Right now this branch of the composable opens a full-width column with 6 dp spacing and loops over `this.items`. For each `a5.k_2` entry it builds a rounded (12), padded (12, 8) clickable row that calls `onPick.f(entry.d)`. Inside that row, a 2 dp-spaced column holds the title (`entry.e`, 14 sp, in the text colour) and a second line (`entry.f`, 12 sp, at 60% alpha). All rows are composed eagerly, and nothing in this code makes the column scroll. The list can be long, because it has one row per installed provider, so this is the real problem. The row also has no visible add action.

I don't want to simply wrap the existing column in a scroll modifier, because that still composes every row. Instead I'll use the lazy list call (`t2.g_2.g`). I keep the full-width modifier and the 6 dp arrangement and emit `items.size()` items through one item composable. That composable takes the item list and the callback and renders the title, app name and "Tambah". I copy `this.items` and `this.onPick` into locals before building the lambda so the content block captures stable values. The row layout now lives in that new item class. I still need to check that it indexes items the same way and calls `onPick` with `entry.d`, as the old row did. An empty list just yields zero items. A test should cover three things: a long provider list scrolls and composes lazily, each row shows the title, the app name and "Tambah", and tapping a row passes exactly that entry's info to `onPick`.